The shared test clip uses the encoder's default keyframe spacing, so live and seek tests that work within a few seconds of cache have too few places to start decoding or land a seek. The clip needs a keyframe every second so those tests behave predictably.

The lazy `clip` fixture encodes 20 s of lavfi `testsrc` at 25 fps with libx264 and no GOP setting, so keyframe spacing is whatever x264 picks, probably far longer than a second. The live tests feed this clip in roughly fifth-of-a-second slices, in real time, and expect a rewind of two seconds to leave `behind` between one and three seconds. With sparse keyframes, a player joining mid-stream waits a long time for its first decodable frame, and a seek inside the cache snaps to a distant keyframe. That makes those bounds flaky or simply unreachable.

I prefer pinning the GOP with `-g 25`, which at `rate=25` gives exactly one keyframe per second, over loosening the test tolerances. The stream then matches the one-second granularity the tests already assume. Recording-mode tests use the same file, so they also get finer seek points, and that should be harmless. I also reword the doc comment: the pattern comes from lavfi, not mpv, and the comment should mention the keyframe interval. Because the fixture is cached by its file name, I should check that a stale `clip.ts` is not reused.